In the WAVE header parsing of MusicListActivity, the value read from byte offset 24 is held in a variable called `bps`. That name suggests bits or bytes per second, but the value is the sampling rate. It should be named for what it holds so the code reads correctly and does not invite misuse.

The method declares `int byteRate, bps`. It seeks to offset 24 of the file, which the comment labels "sampling rate", and assembles `bps` from four little-endian bytes. It then passes `bps` to `data.setSamplingRate`. There is also a separate `byteRate` alongside it, so `bps` could be read as "bytes per second", which is really what `byteRate` holds. That makes the code misleading. Renaming the variable to `samplingRate` makes it match the header field, the comment and the setter it feeds.

This is a pure rename. The declaration, the assignment and the single use in `setSamplingRate` all change together. The byte masking and the offset stay as they are, so behaviour is unchanged. The same cleanup of unclear names is happening in sibling classes, such as the read counter in ReadWave, the path-building locals in RecorderService and the flag in SettingsActivity. A test only needs to confirm that a WAVE file's sampling rate is still stored unchanged.